Some test doc comments in the app start with journey codes such as "J33:" or "J23:". These codes mean nothing to a reader of the test, and they can go stale as the numbering changes. Each comment should simply describe the scenario in plain words, with no code in front.

In MeetingSlotsTest, two KDoc comments begin with a journey label: "J33:" on the test where the recruiter proposes time slots from the chat, and "J23:" on candidatePicksATimeSlot. The label adds nothing that the sentence after it doesn't already say. Readers can't resolve these codes from the code itself, and a renumbering would leave them pointing at the wrong journey. The same prefix appears in other test classes too, such as ChoosePlanActivityTest, CreateOfferFlowTest and CalendarTest, so I'll strip it everywhere rather than in just this file, to keep the comment style uniform.

I'll only drop the prefix and capitalise the first word that follows. The rest of each description stays word for word, including the parenthetical notes about refused slots and past slots. Nothing here changes what runs, so no new test is needed. The existing tests should behave exactly as before. I'll still search the project for any remaining "J" plus digits prefixes so none are left behind.